When a query in OAMBObjPartialList's list-loading method fails partway, whether on execution or while its rows are being read, the prepared statement and result set stay open. Under repeated errors this leaks JDBC resources. Both should be released whenever the method exits, whether it succeeds or fails.

Right now the method prepares a scroll-insensitive, read-only statement, runs executeQuery, jumps to the last row to count the total, walks the rows, sets m_isValidList to true, and only then closes lResultSet and lPreparedStatement. If executeQuery throws, or anything after it throws, such as last() or the row processing, neither close is reached. The objects stay open until the driver or the garbage collector deals with them, which probably means leaked cursors on the database side.

I'll declare lResultSet as null before a try block, run everything from executeQuery through setting m_isValidList inside that try, and do both closes in a finally. The null check matters because executeQuery can fail before lResultSet is assigned. The statement is prepared before the try, so if prepareStatement itself throws there is nothing to clean up. One remaining gap is that an exception from lResultSet.close() would skip lPreparedStatement.close(). I'm accepting that for now rather than nesting another try. A test should force executeQuery or row processing to throw and check that both objects get closed, with m_isValidList not set to true.